The shared UI toolkit has had its naming unified: the style provider type, several drawing and font-measuring helpers on Painter, the Bounds fields, and the popup list's sizing and layout calls all go by new names now. TextItem still uses the old names, so it no longer builds against the rest of the toolkit. It needs to follow the new names and keep behaving exactly as before. Text baselines, checkbox and radio glyphs, combo arrows and the dropdown popup's size and position must all stay the same. Nothing visible should change; only the build should work again.

TextItem is the layout and paint unit for rich text. Each constructor sets height from font.getHeight() and ascent from a Painter helper that gives the font's baseline. The paint code draws radio-style indicators and a combo arrow through Painter. fillBounds copies the position into a Bounds. getTop subtracts a per-font correction worked out from face, style and size. The dropdown popup builds a ScrollList, sizes it, places it and lays it out. Every one of these calls goes through a toolkit API whose names have now changed. The class also keeps a static style handle whose type is still the old Metrics.

The other classes already show the new names. AppContext.getStyle returns Settings. ScrollList works out its baseline with Painter.getBaselineOffset and its font correction with Painter.measureFontOffset(face, style, size). Menu uses Bounds.left and Bounds.top and calls Painter.drawArrow. ScrollList now extends Widget, not Panel. So in TextItem I switch the static field to Settings and every Painter.getAscent call to getBaselineOffset. The three-argument getFontOffset call becomes measureFontOffset, fillBounds writes left and top, the radio calls use drawTriangle, and the combo marker uses drawArrow with the same size, colour and flag value of 32.

I can't keep the old getFontOffset name. ItemList now calls Painter.getFontOffset(font) with one argument and uses the result as a baseline. That name probably means something else now, so keeping it would either fail to compile or call the wrong function. I have to move to measureFontOffset, which ScrollList already uses with the same face, style and size arguments. I also won't add compatibility aliases on Painter or Bounds. That would leave two names for each concept, and the whole point of the rename is that there is one.

The popup is where I need the most care. ScrollList setup changes from setLayout, scrollTop, setContentWidth, setContentHeight and init to setMargins, topIndex, setWidth, setHeight and layout. The arguments must stay the same. Margins stay at 1 and 0, the top index starts at 0, the width is maxWidth(font, items) + 8, and the height is font.getHeight() * size + 2. These now probably go through Widget's setters, since ScrollList's base class changed. I still need to check that setWidth and setHeight size the same area the old content setters did, and don't also add border or padding. Otherwise the popup would grow or clip. The x and y fields are set directly, so those stay as they are.

For drawTriangle, the call shape is unchanged: centre, size, colour and a filled flag. The flag still comes from the spacing Boolean held in data, with the grey offset shadow and white fill drawn first. I should check that the helper under its new name still draws the radio indicator, because the name suggests a different shape. The highlight branch still halves ascent and height, and it keeps doing that on top of the new baseline helper.

Other call sites outside this file probably still use the old names too. They need a project-wide search for getAscent, drawRadio, drawMarker, Bounds.x and y, and the old ScrollList methods. Compiling is the first test. After that I'd compare the ascent, height and width of each item type before and after for a few font sizes. I'd also check the getTop result with the font correction, the popup's bounds and the row it initially selects, and a rendered checkbox and combo row. All of these should come out identical.